The Robolectric tests each prepare "the phone" differently, and they prepare it in ways that disagree with the app. Some mark storage as mounted and register a primary volume by hand. Some register the media and database providers a second time. Each has its own way of putting a video into shared storage. The app keeps its public folders in static fields, so after the first test they point at a storage root that Robolectric has already replaced. I want one shared device setup with a single storage root and its volume for the whole run. I also want one common way to place a media file on the device the way the media scanner would, so tests stop drifting apart.

Today `TestDevice.install` marks external storage as mounted. It copies the native executable into `nativeLibraryDir` and starts the startup, `DBProvider` and `MediaProvider` providers. Everything else is done per test. `CutTest` registers the primary volume itself with `addExternalDir`, because `Environment.isExternalStorageManager` reads it. `OutFolderTest` passes the literal `"primary"` and sets up `MediaProvider` and `DBProvider` again after install. `CutTest` also builds its own videos under DCIM/Camera. It inserts a MediaStore row through `ContentValues` and tells `ShadowMediaPlayer` about each file.

The underlying fault is a mismatch of lifetimes. Robolectric gives every test a fresh external storage folder, but `MyApp.dcimDir` is static and is set once. From the second test on, the app writes and lists under a root that no longer matches `Environment.getExternalStorageDirectory()`. I could reset the static fields before each test, but that means reaching into the app's internals from the tests. A real phone has one storage root for its whole life anyway. So I point Robolectric at the app's root instead, with `setExternalStorageDirectory` on the directory two levels above `dcimDir`. Then I register that path as an external dir so the volume lookup succeeds. Doing this inside `install` lets `CutTest` and `OutFolderTest` drop their own storage lines and duplicate provider registrations.

Next I add one shared helper that does what the media scanner would. It copies a source file into the public Movies directory and creates that directory if needed. It uses REPLACE_EXISTING, because the root now persists and a later test may add the same name. It inserts a row with `MediaColumns.DATA` into `MediaStore.Files.getContentUri("external")`. For the player, it runs `ffprobe` to read the real duration and registers that, in milliseconds, as `ShadowMediaPlayer.MediaInfo` under the file's `Uri.fromFile` data source. Without that entry the shadow player has no information about the file. Reading the duration from the file beats passing a number in, because the caller can never get it wrong. The cost is that `ffprobe` must be on the PATH, as the tests probably already require for probing output. If it prints nothing, `Double.parseDouble` fails loudly, which I prefer to a silent zero.

`CutTest` then builds its clips in a `TemporaryFolder` and hands them to the helper, so its `addVideo` takes just a name and a length. That removes its `ContentValues`, `EditText`, `ShadowEnvironment` and `DataSource` imports. `OutFolderTest` calls `install` first, before the preferences reset. Its leftover debug printing can go as well. Any other test that set storage up by hand probably needs the same trim, and I still need to check them.

Tests should pin down three things. A clip added this way shows up in the app's gallery listing. The player reports the probed duration for it. Files written by the app land under the same root across consecutive tests. The rename test in `OutFolderTest` can also compare the `ffprobe` result before and after the rename, rather than only checking that the file exists.